The list preference dialog's column content is hard to follow because its local variables carry generic names. `intValue` holds the changed bitmask. `hashCode` and `map` hold the composite key hash and the composition locals. `first` and `second` are an entry's key and display label, and `remembered` is the cached click handler. Readers have to trace every use to learn what each holds. I want names that say what each value means, in both variant branches, and consistent with the same pattern in other composable lambdas. Behaviour must stay exactly the same.

ListPreferenceColumnLambda dispatches on `variant`. Branch 0 and the catch-all branch do the same work with different group keys and lambda ids. Each casts `changed` to an Int and checks `shouldExecute` on its low bits. It then sets up a scrolling column node, reading the composite key hash and the current composition local scope, and pushes those into the node through the Updater calls. Inside a replace group it loops over `list`. For each Pair it builds a remembered click handler keyed on `onValueChange` and the entry's first string, then emits a ListItem. The headline gets the second string, and the leading slot gets the selected value, the key, the callback and the dialog state.

The logic is fine. The trouble is the names. `intValue` hides that it is a flag bitmask. `hashCode` reads like a method call, and `map` says nothing about composition locals. `first` and `second` are the least helpful, because the only way to learn that the first string is the stored key and the second is the shown label is to follow them into DismissItemClickLambda and FlorisChipComposableLambda. `remembered` hides that the value is the click callback handed to `clickable_oSLSa3U$default`.

I will rename locals only. `intValue` becomes `flags`, `hashCode` becomes `keyHash`, and `map` becomes `localMap`. `first` and `second` become `key` and `label`, and `remembered` becomes `onClick`. The same names apply to both branches so they stay easy to compare. The same locals recur in SliderPreferenceLambda and AddonBoxKtExternalSyntheticLambda6 (`flags`, `keyHash`, `localMap`, `onClick` there too), so I'll use one vocabulary across those files rather than inventing a fresh name per file. I could merge the two nearly identical branches into a helper parameterised by group key and variant, but that touches group keys and slot layout. A pure rename carries no such risk, so I'll leave the structure alone.

The care points are about keeping behaviour identical. The group keys (-675967866, -1814758750), the lambda ids passed to `rememberComposableLambda`, and the trailing integer arguments must not move. The order of `impl.changed(function)` and `impl.changed(key)` must also stay put, joined by the non-short-circuit `or`, so the remembered slots stay aligned. `onClick` is a `var` compared with `empty`, and it must still be written back through `updateRememberedValue` only when inputs change or on first composition. The variant argument to DismissItemClickLambda and ListItemLeadingLambda stays 0 in the first branch and 1 in the other.

Beyond this file, the other composable lambdas using the same patterns get the matching renames so the vocabulary stays consistent. Nothing outside reads these locals, so no callers need changing. I'll still search for any comment in the file that mentions the old names.

This changes no behaviour, so existing tests should pass untouched. A useful check is a composition test. It renders the list, clicks an entry, and asserts that `onValueChange` receives the key rather than the label and that the dialog state drops to false. A recomposition with the same callback and entries should reuse the remembered handler rather than rebuild it.